The lazy helper in GeneralUtils is typed against unclear single-letter classes (a delegate class from q7 and an initializer type from a8) and not against the standard Kotlin lazy and function types. Callers should get a normal Kotlin Lazy so the helper fits with the rest of the codebase.

Today GeneralUtils.lazy takes an a8.a_2 initializer, returns a q7.d_2, and builds it with new g_2(initializer, null, 2). What those arguments mean is unclear: the null and the 2 are probably a lock object and a flags mask that select the default mode, but nothing in this file says so. I am switching the signature to kotlin.Lazy and kotlin.jvm.functions.Function0 and delegating to LazyKt.lazy. That uses the library's own entry point and removes the opaque constructor call, which I do not want to copy with guessed arguments. The other file in this change does the same kind of move, replacing a single-letter helper with ReadOnlyLists.optimizeReadOnlyList.

The one-argument LazyKt.lazy is synchronized. I still need to confirm the old g_2 defaults had the same thread-safety mode. Every caller of lazy has to be checked so it passes a Function0 and accepts a Lazy, not the old q7/a8 types. A test should check three things: the initializer is not run until the first value access, it runs only once over repeated calls, and the same value comes back each time.